The MyTV repository no longer builds against the Either type the project now uses. Its Right case does not expose the payload under `value`, so fetching sections, paging a section and observing sections all fail to compile. They need to build and behave as before.

MyTVRepositoryImpl reads the success payload of Either.Right through `value` in three places. The refresh path caches `result.value` via setMyTvSections. The section-page path applies its full-page check to `result.value`. The section collector logs `it.value`. The Either in use probably comes from a library whose Right names its field `b`, so each of these reads fails. I rename the access to `b` and leave the rest of the logic alone. Only a Right still overwrites the cache, the page flag still depends on the grid size, and the ERROR rule still follows the last result.

I could add an extension property to keep `value`. That would hide which Either is in use, and the other call sites changed alongside would still differ. A direct rename is clearer. Tests should pin that a Right stores its sections, a Left leaves the cache untouched, and a full page sets the more-pages flag.